When the locker list arrives before a view is attached to the locker state presenter, the view never shows it. A view that attaches late, for example after a configuration change, should still get the stored lockers so the screen is not left empty.

Today onResult hides the loading state and stores the array of OfficeClusterItem in items, but deliverPending never uses that stored list. When a view attaches while loading is false, deliverPending hides loading and replays any pending error. A result that came in while no view was attached is kept but never passed to showLockers. That is a plain omission, and the doc comment on onResult even admits it.

The fix belongs in the non-loading branch of deliverPending. After hideLoading, and before the error replay, I call showLockers with items if it is non-null. Unlike error, items is not cleared after replay, so every later attach redraws the current list, which is what a long-lived screen state wants. I still need to check how showLockers is reached inside the view's scope and whether it is null-safe when view is null. I also update the onResult doc comment to match. A test should give a result with no view attached, then attach a view and check that showLockers receives that array. It should also check that while loading is true, no lockers are pushed.